Pressing back in the full-screen Now player should close the player and also leave the Now tab. Today, back from the player returns to the Now tab, which may open the player again right away. Back should instead go one step past the tab.

Right now, onBackPressed in ANowFullPlayerFragment stores NOW_PLAYER_RESULT_KEY = true on currentBackStackEntry. That entry is the player itself, and it is popped immediately afterwards. So the flag is lost and nothing below ever reads it. NowTabFragment resumes as if nothing happened. Its onResume logic only checks whether the player or channel details is the current destination, so it probably opens the player again.

The fix is to write the result to previousBackStackEntry, which is the screen under the player. NowTabFragment's onResume then removes the key from its own currentBackStackEntry. If the value is true, it calls navigateUp and returns before the auto-open code runs.

I use remove rather than get so the flag fires only once. A later, ordinary return to the tab should still open the player.

Edge cases:
- The sheet is expanded: back only collapses it and sets nothing.
- No previous entry exists: the safe-call makes the write a no-op.

A test should pin down that back from the player lands past the Now tab and does not reopen the player.